Several dialogs decide whether the user approved a file chooser by comparing its result to the bare number 0. They also keep casts that do nothing, because the values already have the declared type. The file-chooser checks should use the named approve result instead of the literal, and the redundant casts should go. Behaviour should stay exactly as it is, with the intent readable at a glance.

In RatioDlg, the save handler calls chooser.showSaveDialog and treats a response equal to 0 as approval. Only then does it remember the current directory through FileLocationsUtil and take the selected path. A comment explains that 0 means approve. The same magic-number check appears in the other dialogs and tabs: KNNOutputTab, ExportTab, ModelsTab, XBarCasesUnitsDlg, EstimationInitialValues, the two 3-D bar dialogs and one more dialog with a file button. Comparing against JFileChooser.APPROVE_OPTION, which is defined as 0, says the same thing and keeps the behaviour identical. Cancel and error results still leave the previous file name alone. Each file then needs an import of javax.swing.JFileChooser. The chooser in use is probably a project subclass, since it offers getSelectedFilePath, but the constant is inherited, so referring to it through JFileChooser works either way.

The other cleanup is casts. Both spots in RatioDlg that call getDialogDataModel cast the result to DialogDataModel, and in KNNOutputTab the getBoolean and getString results are cast to Boolean and String. Those methods probably already return those types, and the compiler will confirm it: if any cast were doing real narrowing, dropping it would fail to build. No runtime behaviour changes, so a test only needs to confirm the dialogs still compile, that approving a chooser fills in the path, and that cancelling leaves the existing value alone.